The sign-in tests drive the app in ways a real user can't. Today they type straight into the staff mobile field, but the app doesn't accept typing there. It asks for the phone-number hint and fills in the number the user picks. The tests also tap buttons by resource id, so a control that is hidden, disabled or has no size still counts as tapped. As a result the tests can pass while real users are stuck. The tests should get the staff mobile through the hint and press controls by the words a user sees, failing whenever a person couldn't do the same.

Right now the staff sign-in path in SignInSteps calls type on et_mobile_number with the mobile, then types the password and captcha and taps tv_login by id. On the scheme screen it searches for a tv_scheme_name with the scheme's text, climbs to the parent and clicks its ll_root, then taps tv_submit_next by id. Each of these steps reaches into the view tree the way no finger can. The staff mobile field asks for the phone-number hint, probably because Remote Config's mobileNumberEnabledVersion doesn't list this version. So typing into it skips the path real users take. Tapping by id, meanwhile, never checks whether the control is visible, enabled or has a size.

For the mobile I'll add a helper that goes through the hint. It sets the TelephonyManager shadow's line-1 number to the mobile, taps the field, and waits until the activity shadow records an intent-sender request. It then feeds the saved intent of that sender's pending intent back through callOnActivityResult with RESULT_OK. Last, it waits until the field's text equals the mobile. Faking the picker's result intent by hand would be simpler, but it would tie the test to the hint's internal format. Using the intent the app itself built keeps the test honest about what the system would hand back. The risk is that the sender isn't a RoboIntentSender under some setup, and then the cast fails loudly, which I'm fine with.

For taps I'll add tapWord. It finds a TextView whose text is the word and that isShown, then climbs parents until it reaches a clickable view, because the label itself is often not the clickable element. It throws if nothing shows the word or no clickable ancestor exists. It also throws if the clickable view is disabled or measures 0 in width or height, and only then calls performClick. One edge case is a word that appears twice. find returns the first match, so labels need to be unique on screen, and the words I'm using probably are. The scheme step becomes waiting for any TextView with the scheme text, then tapWord on the scheme and on "Save & next".

Other tests have to follow. FarmerSignInTest should press "Login with OTP", "Send OTP", "Enter password" and "Login" by word. It should also assert that the captcha and password fields aren't shown on the verify-mobile screen, and that the password field's input type is a text password. StaffSignInTest's wrong-password case should pick the mobile from the hint and check the password input type the same way.

What the tests should pin down is that sign-in only succeeds through controls a user can actually see and press. The staff mobile must arrive through the hint, and a hidden, disabled or zero-size button must fail the test with a message naming the word.